The one-time-password first-auth flow keeps pending requests in a plain HashMap. That map is written by the request thread and read and emptied by the response handler, which run concurrently. When no answer arrives in time, or sending fails with an IOException, the entry is never cleaned up, so stale entries pile up for the life of the service. Pending requests should be tracked safely across threads and dropped whenever the wait is over, however it ends.

Right now `asyncFirstAuthAnswers` is a `HashMap` keyed by one-time password. The request path puts an `AsyncFirstAuthAnswer` in before calling `gatewayService.sendMessageToUms`, then blocks in `waitForCredentials()`. The response handler probably runs on another thread and removes the entry when credentials come in. Unsynchronised access from two threads to a `HashMap` is a data race. Also, if `waitForCredentials()` returns false (a timeout, probably) or the send throws `IOException`, nothing removes the entry. I could wrap the map with `Collections.synchronizedMap`, but `ConcurrentHashMap` is the simpler fit for put/get/remove by key. I'm making the same switch in the permission check map, and moving the already synchronised WebSocket session map to `ConcurrentHashMap` too, so the pattern stays consistent.

For cleanup I remove the key right after `waitForCredentials()` returns, whatever the result. A late response then finds nothing, and the handler needs to tolerate that. It still needs a look to confirm it handles a missing key without error. The catch block for `IOException` removes the key too. Removing twice when the handler already removed it is harmless with `ConcurrentHashMap.remove`. The Javadoc on the field gets updated to say entries also go when the wait ends. A test should cover three cases. On timeout the map is empty afterwards. On an `IOException` from sending the map is empty. A normal answer still yields the credentials.